Trend lines on charts have two faults. Where the fitted curve has no value at some x, such as a log or power fit over non-positive x, the line is still drawn through garbage points. And a polynomial trend line whose leading coefficient is negative shows its equation label without the minus sign. Both should render correctly.

The drawing loop steps x across the bounds one pixel at a time, calls calculator(x), and sets first=true and skips the point when y is past the bottom edge or below zero. A NaN y fails both comparisons, because every comparison with NaN is false, so it falls through and goes into the path. I add an explicit Double.isNaN check to the same skip condition. That way a NaN gap also breaks the line and starts a new segment, like an out-of-range point does. Infinite values are already caught by the existing range checks.

In the polynomial branch of the equation-label code, op holds the sign for the next term to be emitted. For the last term reached, probably the highest-degree one, the sign stored in op is never written, so a negative leading coefficient loses its minus. After the loop I prepend "-" to pol when op is "-". This is simpler than reworking the term loop. I still need to check that no other path already writes that sign, or the label would show a double minus. Tests should cover a polynomial with a negative leading coefficient, a positive one that must stay unsigned, and a log fit drawn over a range that includes x ≤ 0.